The pool's worker thread class reaches straight into its owning pool for the thread list, task queue, size, idle count, lock, timeout and resizing settings. Those are private to the pool, and the size is not even stored under the name the worker uses, so the worker does not build against the pool as it stands. Until it does, no pool can start workers or run submitted work. The wanted outcome: workers read and update the pool's state through what the pool exposes to its package, with the same behaviour as today.

Right now the worker reads and writes the pool's fields by name: `pool.threads`, `pool.tasks`, `pool.size`, `pool.idle`, `pool.lock`, `pool.timeout`, `pool.resizable`, `pool.maxSize`, `pool.spare`, `pool.keepAlive` and `pool.waitTime`. In the pool, `threads` and `tasks` are private, and the size lives in a private `poolSize`, so `pool.size` names nothing. The pool already has a block of static accessors whose comment says they give other classes in the package its internal state, such as `getThreads`, `getTasks`, and `getSize` (which returns `poolSize`). The worker simply doesn't use them.

I could widen the fields to package access and rename `size`. But that undoes the pool's encapsulation, and it ignores the accessor layer the pool already built for exactly this use. So I'll route every access through `ThreadPool.getX(pool)`. Mutations of the idle count become `incrementIdle` and `decrementIdle`. Calls that are already instance methods stay as they are: `pool.setThreadCount`, `pool.submit`, and the `notify` on the pool itself. I still need to check that each accessor I rely on exists with the right return type. `getThreads` and `getTasks` are being retyped from `ObjectVector` to `RangeVector` alongside the field change. The others I use are `getLock`, `getTimeout`, `isResizable`, `getIdle`, `getMaxSize`, `getSpare`, `getKeepAlive` and `getWaitTime`.

Locking is the part to keep intact. The idle count is only touched inside `synchronized` on the threads list: the increment in the constructor, the decrement and increment around `runTask`, and the final decrement at the end of `run`. So the accessor calls must sit inside those same blocks, and the monitor must be the very object `getThreads` hands back. It returns the field directly, so the monitor identity holds. The same goes for the tasks list when dequeuing, and for the lock object in the timed wait and the `notifyAll` after a retire.

Beyond the locking, nothing in the logic should move. The -1 size still means shutdown, checked after dequeue, inside the wait loop, and at the top of `retire`. `knownSize` still only catches up once the thread count equals the size. The grow rule still fires when idle hits 0 and `maxSize >= size`. The shrink rule still needs idle above `spare * 3` with size equal to the thread count.

In the pool itself there is a real ordering bug in the path that restarts threads when the list is empty. It sets `poolSize` to 0 before copying it into `size`, so `setThreadCount` is always called with 0 whenever a size had been set. I'll swap those two lines so the stored size is read first. I'll also switch the `threads` and `tasks` fields, `initThreads`, and the two accessors over to `RangeVector`. I still need to look at whether anything else in the package depends on `ObjectVector` there.

A test should create a pool of 2 and submit 10 non-requeuing tasks that count down a latch. It should wait on the latch with a timeout, check that `getThreadCount` is still 2, then shut the pool down. That shows workers start, take tasks from the queue and don't churn the thread count. A scheduler test alongside it is worth having too. It would cover a task that reschedules itself until it returns -1, and a cancelled task that doesn't run again, since both drive work through the same worker loop.